The FCM push service works out a message's original and delivered priority by reading raw "google.*" keys from RemoteMessage through an internal field with an unclear name. Nearby Firebase code in the push module relies on similar unclear members. That is fragile: any change to the SDK's internals can silently break priority reporting. Priority should come from the SDK's supported public behaviour, and the results must not change: HIGH, NORMAL or UNKNOWN, and a reduced-priority message reports NORMAL as delivered while its original stays HIGH.

Right now onMessageReceived reads the message's data bundle directly through `message.a`. For the original priority it takes "google.original_priority" and falls back to "google.priority". For the delivered priority it takes "google.delivered_priority"; if that is missing, it uses "normal" when "google.priority_reduced" is "1", and otherwise "google.priority". It then maps the strings "high" and "normal" onto PushPriority, and anything else, including a missing value, becomes UNKNOWN. All of this depends on a member whose meaning is unclear and on key names the SDK treats as private.

RemoteMessage already offers `originalPriority` and `priority`, and these encode the same fallback rules. So I'll switch both `when` blocks to match on RemoteMessage.PRIORITY_HIGH and PRIORITY_NORMAL and keep `else -> UNKNOWN`. That way I don't re-implement the key logic on top of supported accessors. I'll fold the comments into one short explanation of the fallback order and the reduced-priority example. In onCreate, the delegate now comes from PushCoreInstance.getPushServiceDelegate(). That follows how PushCoreInstance exposes it, and that class still needs a check to confirm it. The FirebaseRepository cleanup goes in the same direction: FirebaseApp.getInstance, get(FirebaseMessaging), token and name.

A test should pin down four cases. "google.priority" "high" with "google.priority_reduced" "1" gives priority NORMAL and originalPriority HIGH. "google.original_priority" takes precedence over "google.priority". "google.delivered_priority" takes precedence for the delivered value. Missing or unrecognised values map to UNKNOWN.